The persona-bundle journey test (J28) covers activating a suggested bundle and paying for an edited one, but the edit is only a pass-through. It opens the edit screen and goes straight to the summary without changing anything. The part where a subscriber changes the bundle, by adding an add-on in a chosen size, goes untested. A regression there would not be caught. I want the edited path to actually add an add-on size from the add-on page. The test should then check that the new total reaches the summary and the payment, and that the extra quota lands on the subscriber.

Today the edited half of the test works like this. It taps `customBtn` on the bundles screen, launches `ByopEditActivity`, and waits for "55.000". It then taps `nextBtnCv` inside `totalCv` and expects "Rp55.000" on the summary. After paying with balance it asserts a balance of 15000 and "Paket Suka-Suka" at 45 GB. That is the price of the persona's predefined bundle, `paket_nonton` plus `video_max`, taken unchanged. So the test only shows that an unedited predefined bundle flows through the edit screen. It never shows that editing changes the price or the quota that is granted.

To exercise a real edit, the fake backend needs an add-on with more than one size under the same name. I'll register two "Sosmed" add-ons in the "paketan" category on `ByopArea`: `sosmed_3` at 3 GB for 8000 and `sosmed_5` at 5 GB for 12000. Picking "Sosmed 5 GB" then checks that the chosen size is what counts, not just the first size listed. The expected numbers follow from that. The edit total goes from 55.000 to 67.000. The summary shows Rp67.000. The balance drops from 70000 to 3000 rather than 15000, and the granted quota rises by 5 GB, from 45 to 50 GB.

Adding an add-on crosses several screens, so I'll put it in a private helper, `addOn(edit, name, size)`, to keep the test body readable. "Tambah kuota" is `addBtnCv` inside `addOnsCv`. It starts an activity for result, so I take it from `nextStartedActivityForResult` rather than `RewardsKit.nextStarted()`, and launch it as a `FragmentActivity`. The add-on list is inside `ByopPaketanFragment`. I find the row whose first text is the name and click its `btnAdd`. That shows a `ByopAddOnDetailBottomSheet` in the paketan fragment's child fragment manager, so I idle until it appears. Then I pick the size row in `packageRv`, confirm with the sheet's `addBtn`, and finally press the page's own `addBtn` ("Lanjut"). Nothing delivers the result back on its own under Robolectric, so I pass the page's result code and intent to `receiveResult` on the edit activity myself. That exercises the edit screen's real result handling.

I could instead put the add-on straight into the edit screen's state or intent. That would skip the add-on page, the sizes sheet and the result handoff, which are the parts most likely to break. So I go through the UI, as the other steps in this test already do.

There are timing edge cases. Both lists load asynchronously, so I wait on the adapter item count being above zero before reading rows, and pass `Start.screen(page)` as the failure message so a stall shows what was on screen. The row lookup matches on the exact first text, so "Sosmed" must be the title and "Sosmed 5 GB" the size label. If the real labels differ, that needs a look when I run it. I also assert "20 GB" on the edit screen before the add-on, to pin down that the main quota is shown, and I wait for "67.000" rather than reading it once, since the total recalculates after the result.

The class KDoc should mention the add-on step. The activated-bundle assertions and the GoPay test stay as they are. The test must pin down four things: the edit total after adding the size, the summary price, the balance after paying, and the quota map with the extra 5 GB.